Rank is full of bare numbers that stand for states and identifiers. Button pressed checks, sprite statuses such as -1, -2, -3, 14 and 17, facing directions 0 to 3, tower aim types, shop intro states, tutorial ids and the shop's system event number are all written as literals. Readers have to guess what each value means, and a wrong literal slips through review easily. Every one of these comparisons, assignments and switch cases should use the named constants the related classes already define for those values. Behaviour must stay exactly the same.

Rank decides many things by comparing against raw numbers. Button highlighting uses `status == 1`. Towers are stopped with `setStatus((byte) -1)`. `showEnemyOver` treats `curStatus != -2` as "not finished". The start animation checks statuses -3 and 17. The tutorial switches branch on `teachId` values 0 and 3 through 8. The shop intro sets `shopState` to 0 and compares it with 2 and 4. The tower check in the scripted event skips `curStatus == 14`. Enemy spreading switches on `dir` 0 to 3. Nothing is broken, but each number is a hidden contract with Button, Sprite, Tower, GCanvas or Rank's own state fields.

The fix is to replace each literal with the constant that names it and leave the logic alone. For Button that is `BST_PRESSED`. For Sprite it is `ST_STOP`, `ST_MOVE`, `ST_ATTACK`, `ST_RUSH` and `ST_PUT`, plus `DIR_UP`, `DIR_RIGHT`, `DIR_DOWN` and `DIR_LEFT`. Tower gets `AT_ENEMY` and `AT_DECK`. For the shop I use `SHOP_DOWN`, `SHOP_SHOWMENU` and `SHOP_SHOWEND`, and for the tutorials `T_BUILDTOWER`, `T_OPENSHOP`, `T_TOUCHDECK`, `T_TIMEBAR`, `T_TOUCHGIFT`, `T_CARD` and `T_SHINESHOP`. The `drawMidButton(23, …)` calls become `GCanvas.SYS_SHOP`, which is already what `initShop` passes to `setSystemEvent`. I could instead add comments beside each literal. But that keeps two sources of truth, and the existing comments already mention "status 14" and "direction 2" without saying what they are. I should confirm that all these constants really exist with the values I am assuming, since nothing else is meant to change.

That value check is the main risk. The mapping I rely on is: pressed is 1; ST_STOP is -1, ST_MOVE -2, ST_ATTACK -3, ST_PUT 14 and ST_RUSH 17. The directions are 0 up, 1 right, 2 down and 3 left. AT_ENEMY is 0 and AT_DECK 1. SHOP_DOWN is 0, SHOP_SHOWMENU 2 and SHOP_SHOWEND 4. The tutorial ids are 0 and 3 to 8 in the order listed, and SYS_SHOP must be 23. If any of these is off by one, a switch case silently moves and a tutorial or the enemy layout breaks.

Because many of these appear as `case` labels, they must be compile-time constants, meaning `static final` primitives. Otherwise the switches will not compile. `setStatus` and `endThisState` take a byte, so the Sprite status constants have to be declared as byte, or the calls need a cast. I will check those declarations.

Some numbers should stay as they are. The inner `switch (teachIndex)` cases and the `case 1/2/3` steps in the shop tutorial drawing are step counters, not tutorial ids. The frame numbers passed to `endThisState` (8 and 9) and the frame checks on `start.index` are counts, not states. Button slot indices like `sysBn[0]` and `sysBn[1]` also stay. Changing those would be wrong. The comments that still quote raw values can stay for now, because they remain accurate.

Since behaviour must not change, the useful test pins the constant values: assert that each constant above equals the literal it replaces. Beyond that, a build proves the switch labels are constant. A quick run through the shop tutorial, the start animation, a wave end that turns towers to face down, and enemy spawn spacing should look identical to before.